The PDF cache loader reaches out to the network even when the requested file is already cached. Opening a cached PDF therefore fails offline or whenever the URL is unreachable. Cached files should load without any connection. In addition, a failed download should not leave a half-written file behind, because the next call would treat it as a valid cached copy. Streams should not leak either.

Right now LoadPDFCacheDir builds the URL, opens the connection and calls getInputStream before it even creates the directory or checks file.exists(). Any network failure therefore lands in the outer catch and returns 0, even for a file that is already on disk. That contradicts the point of a cache. I'll move the URL construction and stream opening into the else branch, so the connection happens only when the file is missing. The doc comment needs updating to match.

While I'm in this path, I want the cleanup to be reliable. The input stream is never closed. The output stream is closed only on the normal path. An IOException during the copy leaves a truncated file that file.exists() later reports as cached, so the call returns 1. I'll wrap the write in a finally that closes fos and deletes the file when result is 0. That requires initialising result to 0, so an exception mid-copy counts as failure. An outer finally closes inputStream. The existing flush and close after the inner try stay; they come after the finally has already closed fos.

A test should check three things. An existing file returns 1 with an unreachable URL. A stream that throws mid-read returns 0 and leaves no file. A normal download returns 1.